The JSON parsing in the PelneLin service callback is routed through helper types with unreadable single-letter names such as `c`, `F_2`, `J_2`, `s_2` and `d`, and methods called `a`, `b` and `c`. Nobody can tell from the code which library is being used or what each call does. That makes the tag list, transaction result, EMV element, custom message and custom response parsing hard to review and risky to change. The wanted outcome is that this code calls the JSON library through its real, documented API, so a reader can follow it, while the parsed results stay the same.

Today every place in this listener that turns JSON into objects builds a configuration with `new c(3, (byte) 0)` and wraps it in `F_2`. It then asks for an adapter in one of two ways: by class through `a(...)`, or by a parameterized type built with `J_2.f(...)`, passed to `c(type, d.a, null)`. It parses with `b(...)`. These calls are used for the tag list read from `listKey`, for the response class and `EmvElements`, for the custom message `Map<String,String>`, and for the generic custom response. The call shapes match a Moshi builder, adapter lookup, `Types.newParameterizedType` and `fromJson`. So the plan is to call Moshi directly: `Moshi.Builder`, `build()`, `adapter(...)`, `Types.newParameterizedType(...)` and `fromJson(...)`.

What worries me most is getting exactly the same behaviour. I assume the opaque `new c(3, (byte) 0)` is just a default builder with nothing custom registered. I also assume `d.a, null` in the three-argument lookup means "no qualifier annotations, no field name", which matches the plain `adapter(Type)` overload. Both are guesses, so I'll check the helper definitions before I drop them. If the builder carried custom adapters, a bare `Moshi.Builder` would change how values are decoded.

I'm keeping the local variable `config` and the overall control flow, including the `TransactionResult` branch. In that branch the result is parsed from `value` rather than from `response`. The exception paths (`failure = e`) stay where they are, and so do the casts to `List`, `Map` and `EmvElements`. I considered sharing a single `Moshi` instance across the class. I'm not doing that here, because it would change the structure of the code, not only its names. The goal now is a faithful rename to the real API, and caching can come later.

The same pattern shows up outside this file. `ListResponseCallback` parses a `String[]` backlog through `F_2`, and there are probably other callers. Those need the same treatment, and the Moshi imports and dependency have to resolve in the build. A related clean-up swaps an unclear `r_2` parameter type for Kotlin's `KProperty` in `ValueProvider`. Any leftover references to the old helper classes still need to be hunted down.

Tests should pin down the parsing results. A tag array under `listKey` should produce a `List` of `TagValue`. A missing `listKey` should exit early. A custom message JSON should become a `Map<String,String>`. A `TransactionResult` response should be parsed from `value`, while other response classes are parsed from `response`. `EmvElements` should be populated. Malformed JSON should still land in the `failure` path rather than escaping the listener.